Nothing checks the gift-pack detail page end to end. Opening a pack from a game's gift list should show its contents, and claiming it should show the player the code they received. Today, a regression in that flow would go unnoticed.

The welfare jobs test already walks list-to-detail flows, such as a voucher of mine opening its detail. Nothing yet covers a gift pack. The detail page, DorsaniaDetailFragment, inflates fragment_dorsania through DorsaniaBinding. On a successful claim it stores the code and shows it in a dialog. Before the fragment can run here, the binding needs its views bound (the code text, the receive button, the progress view and the rest). executeBindings also has to fill in the name, note, time and code row. The fragment's imports and helper calls, such as the dialog helper and the page-track append, need to match what the project actually provides.

The test should open the game_gift screen for g5, tap "新手礼包", start the detail activity and check that "元宝x100" appears. It should then tap receive and assert that the claimed code is on screen. I read that code back through ApiClient's getUserDorsania("lb1") rather than hard-coding it, so the assertion follows whatever code the stub recorded for player01. Afterwards I clear the clipboard and dismiss the latest dialog so later tests start clean.